In DatabaseListenerManager, the notification methods for an item being added, updated or deleted name their item parameter with a single letter, `m`. That is unclear and does not match the Item type. The parameter should have a descriptive name so the methods read clearly and stay easy to maintain.

Right now noteItemAdded, noteItemUpdated and noteItemDeleted each take a Database and an Item called `m`. Each one just builds a DatabaseEvent with the matching DATABASE_ITEM_* code, passes that `m` through, and calls postEvent. Where the letter came from is unclear, and next to a parameter typed Item it reads like a leftover. I'll rename it to `item` in all three methods, including the place inside each body where it goes into the DatabaseEvent constructor, so the three stay consistent with each other.

This is only a change to the local parameter name. The method signatures keep their types and order, so callers don't need to change and the events posted are the same as before. noteClosed and the other methods stay as they are. No new test is needed; the existing tests that post item events through these methods should still pass, and that is enough to show nothing changed in behaviour.